The credits screen and the refund order screen do not react to session changes such as logout or an expired login. They stay open and keep showing stale account data. Both screens should follow session events the way other logged-in screens are meant to.

MyCreditsActivity binds its tab layout, top guide bar and credits text in onCreate. It never subscribes to session events. Its onDestroy only calls super. RefundOrderActivity sets up its list and refreshes it, and it has no onDestroy at all. So when the session ends, neither screen hears about it. AppCommand already offers addSessionListener and removeSessionListener, and taking the activity itself as the listener is probably how other BaseActivity subclasses get this behaviour. I'll follow that pattern rather than build a separate mechanism.

Each register needs a matching unregister. Otherwise AppCommand probably keeps a reference to a destroyed activity and may call into it later. I register in onCreate, after the views are bound in MyCreditsActivity and before the list is bound in RefundOrderActivity. I unregister in onDestroy, before super. RefundOrderActivity needs a new onDestroy override for this. A test should open each screen, fire a session change and check the screen responds. It should also check that the listener is gone once the activity is destroyed.